NeoBrushShape.applyPdfPoints reads shapeCreateArgs and renderScale on EmbedShapeBean as Kotlin properties, and that no longer matches how the bean exposes these values. The brush shape should read them through the bean's current accessors so that PDF point import keeps compiling and behaves the same.

Today applyPdfPoints builds display points from the bean's matrix values and point list. It takes revisedDisplayScale from shapeBean.shapeCreateArgs, scales the points with it, and then reads shapeBean.strokeWidth and shapeBean.renderScale as bare statements that do nothing with the values. The nearby pen-shape code is also moving. It now calls shapeResults.clearCache() and isValid(key) directly, calls touchData.isTouchDown() as a function, and assigns config.smoothLevel. So the bean API changes underneath, and this file has to follow by calling getShapeCreateArgs() and getRenderScale().

I'm keeping this to a mechanical accessor swap. The scaling logic and the empty initial points stay as they are. Reading strokeWidth unchanged probably means it is still exposed as a property, but I should check that it compiles. The discarded renderScale read looks pointless. Still, removing it is a separate cleanup, so I'll leave it and only update the call. A test should confirm that the scaled points and realPoints come out the same as before for a known matrix and revisedDisplayScale.